The barcode scanner screen builds its layout in code and passes the bare number -2 as the height for several views: the title, the description, the controls row and the hint. A comment above the spacing helper explains that -2 means "wrap content". Readers have to know or look up Android's sentinel values to follow the layout. The sibling business screen has the same problem with -1 and with raw API levels. The layout code should be readable on its own, with no change to what users see.

In the scanner activity, the `spaced` helper builds full-width `LinearLayout.LayoutParams` with a caller-supplied height and a top margin. Every caller passes -2 as the height: the "Scan an item" title, the lead description, the controls row holding the flashlight button, and the hint text. The Javadoc admits -2 is the WRAP_CONTENT value. So the number needs a comment to be understood, and anyone reading a call site still sees a bare literal.

I'll replace each -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. That is the same value, so measurement and margins don't change, and the compact-phone branches that hide the description and hint are untouched. I'll update the comment to say callers pass WRAP_CONTENT and drop the number. I could instead split `spaced` into a wrap-only variant with no height parameter, since every call site uses wrap. That would change the helper's signature, though, and would block later callers that need a fixed height. Keeping the parameter and naming the constant is the smaller step. Inside the helper, the width already uses `MATCH_PARENT`, so the file becomes consistent.

The business activity gets the same cleanup. There, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` for the progress bar and the WebView. The SDK checks against 30 and 33 become `Build.VERSION_CODES.R` and `TIRAMISU`, whose values are those same numbers. None of this changes behaviour, so there is nothing new for a test to assert. At most, a layout check can confirm that the title, description, controls and hint still measure to wrap-content height with the same top margins.